Several Robolectric test classes each carry their own copies of the same helpers: the geocoder shadow, the location and network setup, and the lookup of a shown fragment. The copies drift apart and couple one test class to another. These helpers should live once in the shared test base, so every weather test uses the same ones.

Right now WeatherHomeActivityTest points its shadows config at WeatherHomeTest.Geo. That ties it to a sibling test class only because the Geocoder shadow happens to live there. Its dialogView helper also walks the FragmentActivity's support fragments by hand, returns the first one that is an instance of the given type, and otherwise throws an AssertionError. HomeWeatherFragmentTest repeats the same walk for its tab. I'm moving Geo, with an at() setter, into AppTestBase, and the koinDown teardown clears Geo.address after each test. A fragment lookup helper goes there as well. In this class the config then references AppTestBase.Geo, and dialogView keeps its idle(300) wait but delegates to fragment(a, type).requireView().

To call that shared lookup, the parameter has to narrow to Class<? extends Fragment>. Every caller already passes a fragment class, so that's fine, but I still need to check each call site. The missing-fragment case now depends on fragment's own failure. I should confirm it still fails clearly rather than returning null. The existing dialog tests should keep passing without any changes.